The autofill content-type helper used by our form fields builds its value by hand-constructing an internal, unclearly named type from a one-element set. It should produce a proper autofill content type through the standard Compose API, so that autofill hints reliably reach the platform autofill service.

Right now contentTypeOf wraps the hint in a singleton set and calls the constructor of y1.f_2 directly. That ties the helper to a low-level type whose name and shape are unclear, and building it by hand probably skips whatever the public API does when it makes a content type. I want to hand the hint to androidx.compose.ui.autofill.ContentType and return what that produces instead of assembling the value myself. The declared return type moves from y1.f_2 to y1.p_2 to match what that call returns. The single hint string stays the only input.

Callers that passed the result to semantics or modifiers probably expect the old type, so every use site needs a look to make sure it still compiles and accepts the new return type. If singletonSetOf no longer has any caller, it can likely go too. The same pass brings in imports for ErrorModel, AppScaffold and chevronArrowRightIcon, which other code in this file probably needs. A test should check that a field tagged with contentTypeOf(hint) exposes that hint as its autofill content type.